The game test harness cannot drive the mod's team commands. Nothing lets a test player type a command and read back the chat replies it gets. Teams also carry over from one world into the next, because the mod's shared team store is not reset. Team tests need both of these fixed before they can assert on exact command output from a clean start.

At the moment, Game.start stops any running singleplayer world and starts a new one in worldDir with the local player. It then joins the remote players and ticks. The team store comes from TeamCommands.getLevelCap, and it probably lives outside a single world's lifetime, so teams from an earlier test's world are still there in the next one. A fresh world should start with no teams. I check whether the world directory already has a "data" folder before starting the world. If it doesn't, the world is new, and once it is up I disband every team returned by getTeams. I'm not resetting on every start, because a test that reopens an existing world should keep that world's teams, the way a real game would.

For commands, I'm adding Game.say. It records how long the player's connection chat log is, sends the line through p.chat, and returns the new entries as plain strings from getString. That lets tests assert on exact replies like "Created team Reds". Tests that need click actions can still read received components. The tests should cover create, list, leave and disband from a clean start, and check that the console gets the "Only players can run this command." reply.